The teacher profile content layout now uses snake_case view ids (civ_profile, tv_about, tv_address, tv_bio, tv_bio_des, tv_label_phone, tv_lb_address, tv_teacher, tv_teacher_name, tv_uni_name). Its binding class still looks those views up by the old camelCase ids, so binding probably fails with a missing-view error and the teacher profile screen cannot open. The binding must resolve every view in that layout by its current id. Code that uses the binding must keep working unchanged through the existing field names such as tvAbout and civProfile.

ContentV2TeacherProfileBinding.bind walks the views in field order inside the missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. For civProfile, tvAbout, tvAddress, tvBio, tvBioDes, tvLabelPhone, tvLbAddress, tvTeacher, tvTeacherName and tvUniName it still asks for camelCase constants. The layout's ids are snake_case now, so those lookups probably return null and binding stops at civProfile, the first of them in field order. This mismatch probably compiles without complaint. ActivityUserProfileViewBindingImpl still registers R.id.tvAddress, tvBio, tvLbAddress, tvTeacher and tvUniName, so those constants exist in R and nothing flags the stale references.

The fix is to point each of these lookups at its snake_case constant: civ_profile, tv_about, tv_address, tv_bio, tv_bio_des, tv_label_phone, tv_label_phone's neighbours tv_lb_address, tv_teacher, tv_teacher_name and tv_uni_name. I could instead put the camelCase ids back in the layout. But the snake_case names are the intended direction, and view binding maps snake_case ids to camelCase fields anyway. So the field names, constructor and any callers stay as they are. Only the id constants change. The null checks and break-out logic stay the same. The other lookups in this method, between civProfile and tvAbout and between tvBioDes and tvLabelPhone, keep their current constants. I still need to check that each of those matches the layout. I also need to check that no other code looks these views up by the old ids, for example through findViewById.

A test should inflate the teacher profile content layout and call bind. It should pin down that no missing-view exception is thrown and that each of the ten renamed fields is non-null. That way a later stray rename fails in the test and not at runtime on the profile screen.